The timesheet builder and the related timesheet classes have gathered small bits of clutter. Some names are cryptic abbreviations, such as the issue bean helper field and the worklog loop variable. One comment has a typo in "workflowTransitionUtil". A few statements do nothing: a JSONObject is built twice in a row, and a getter is called and its result thrown away. I want these tidied so the code reads clearly and is easier to maintain, with no change to what the builder produces or to how timesheets are handled.

The builder keeps a field named `ibh` for the DefaultIssueBeanHelper instance. Its worklog loop casts each element to an ExtendedWorklog held in `xWl`. Both abbreviations make readers stop and decode them, so I'll rename them to `issueBeanHelper` and `extendedWorklog`. The `ibh` field is protected, so subclasses or other code in the package may refer to it. Every use of the old name needs a look and has to be updated, or the build breaks. `xWl` is local and only feeds the AMappable constructor, so renaming it is contained. The "workflowTansitionUtil" comment typo is just a spelling fix.

Then there are the no-op statements. In `addActionHeaders`, a JSONObject is created and then immediately replaced by a second `new JSONObject()`. Dropping the second creation changes nothing. In the status loop, `_we.getWorklogIdsByStatus(status)` is called and its return value is ignored. Removing it is safe only if that method has no side effects. It looks like a plain lookup, but I'll confirm that before deleting the call. The same kind of dead call shows up elsewhere and is worth cleaning in the same pass. The timesheet manager calls `xWL.getId()` as a bare statement and has the same terse variable name. The timesheet service has an unused authentication-context `getUser()` call, an unused `worklogAuthor` local, a discarded custom field lookup, ignored "startDateId"/"endDateId" parameter reads, and a `getString("id")` call whose result is thrown away just before the same call is used.

This is pure refactoring, so no behaviour should move. Existing tests should pass unchanged. The useful checks are that the builder still emits the same action headers (the "Total" column with "total" name and right alignment) and the same status icon indices. Worklog linking should also still pass the id and current status through unchanged.